The house-ad fetch blocks the app until the ad server's poster list arrives, so starting the app or opening Options can stall on a slow network. Fetching should happen in the background, with banners and splash appearing once the list comes back. The tests must still check those ads reliably.

Today the ad list seems to be fetched during start-up, so right after startApp() and ShadowLooper.idleMainLooper() the tests can assert that the banner and splash views exist. Once the fetch moves to a background task, probably an AsyncTask given what the other files show, those assertions would race the network call. The banner and splash views would only show up after the task's result is posted back to the main looper. The tests need a deterministic way to wait for that.

I'll add a helper to AppTestBase. It queues an empty FutureTask on AsyncTask.SERIAL_EXECUTOR and blocks on get(). Because that executor runs tasks one at a time in order, everything queued earlier has finished once the empty task completes. The helper then idles the main looper so the posted results are applied. Idling the looper alone would not wait for the background thread, and sleeping would be flaky.

One limit: this only covers tasks that go through the serial executor. Work sent to THREAD_POOL_EXECUTOR would not be waited on, so I still need to check how the fetch is started. Tests that open tab 3 or check the splash have to call the helper after setup. The new connect test should show that connecting returns before the list arrives.